The class that writes the exchange XML document names everything as if it were importing, though it only ever exports a selection of the model to a file. Its main method is called importModel, it takes a parameter called modelArchiveFile that is really an ExportSelection, and its lookup of written concepts is called findImported. Callers such as the exporter facade and the view writer read as though they were importing data. Please rename these members so they describe exporting. The code becomes easier to follow, and no behaviour or output should change.

Right now ModelImporter.importModel builds an XmlDocument with a "model" root element. It collects elements and views through collectElements, fills a map called importedObjects that goes from ElementTypeInfo to ConceptExporter, writes the nodes, saves the document to modelArchiveFile.file, and finally saves the importedIds map into the project info. Everything in this flow is about export. Only the names say import, plus the parameter name modelArchiveFile, which hides the fact that the value is an ExportSelection with file, diagrams and element fields.

The fix is to rename things and leave the logic alone. importModel becomes exportModel. The map becomes exportedObjects. The accessor findImported becomes findExported. The parameter modelArchiveFile becomes selection, both in the public method and in the private collectElements, and the javadoc @param tags change with it. I also thought about renaming the class itself, but it is referenced by type in other places, for example the exporter parameter of ViewExporter's writeConnection. Renaming it means moving a file and touching more code, so I keep this step to members and parameters. The importedIds field stays as it is. It really does hold imported identifiers that get saved back into the project info, so the word "imported" is accurate there.

Other code has to change at the same moment or the build breaks. ModelExporter.exportModel currently calls writer.importModel and must call writer.exportModel. ViewExporter checks exporter.findImported(concept) before writing a shape node, and findImported(relationship) before writing a connection, and both calls must become findExported. I still need to search the rest of the project for any other callers of importModel or findImported, and for reflective or string-based references, before I call the rename complete.

Edge cases are few because the behaviour is meant to be identical. The map is still assigned only partway through exportModel. Before that point, findExported returns the same thing findImported does today. That means a NullPointerException if it is called before the map exists, or a stale map left over from an earlier run. I am not changing that. Cancellation through the volatile cancelled flag is untouched. In collectElements I have to be careful to rename every occurrence, including the check that diagrams has length 1 and that the owner of diagrams[0] is an instanceof ModelContainer, the loop over the diagrams, and the element branch. A missed occurrence would not compile, so the compiler backs me up there.

It is also worth noticing that exportModel stores the result of collectElements in metaModelElement typed as ElementTypeInfo, while collectElements declares ModelContainer. That is an existing quirk. It has nothing to do with naming, so I leave it.

For tests, the goal is to prove the output has not changed. A test should export a fixed selection with exportModel and compare the saved XML with a known-good document. It should cover a selection of diagrams, a selected element, and the whole model. The last case is reached when neither diagrams nor element is set, which is the branch the method's comment describes. One more check should confirm that a view node or connection is still skipped when its concept was not exported, and that grouping and NOTE shapes are still written. That pins down the findExported behaviour that ViewExporter relies on.